The queued mail-filter requests, starting with the one that adds a filter, do not use the hook names that the request base class expects. Each class names the body-building step, the response step, the online step and argument serialization differently. As a result, the overrides probably do not line up with the base class, and a queued filter-add may not be sent or stored correctly. The filter-add request should use the same hook names and signatures as the other user requests. Its behaviour stays as it is: it only builds the request body, and the other steps refuse to run.

Today FilterAddUserRequest overrides buildRequestBody, buildEntities taking an EntityCollector, buildResponse, execute and serializeArguments. buildRequestBody converts the stored filter with FilterDtoKt.toRestFilter, and serializeArguments builds a fresh FilterAddUserRequest_ArgumentsJsonAdapter on each call. The other three methods throw UnsupportedOperationException. The sibling requests are no more consistent. FilterSetUserRequest, for example, calls its body-building method execute and uses parseResponse, decodeBody and readBody. So "execute" means the network step in one class and a throwing hook in another. That points to the base UserRequest contract being the real source of truth, with these classes drifting from it.

I plan to rename the overrides to match the contract the filter, move, set and forwarding requests are being aligned to. Body building becomes sendRequest, the response hook becomes buildUndoEntities, the online hook becomes runOnline and serialization becomes toJson. buildEntities now takes a Continuation rather than an EntityCollector, so that import goes away. The parameter keeps the name collector, which is now unclear but harmless. I prefer this to keeping the old names with bridging methods, because that would keep two vocabularies and the same confusion about execute. The method bodies stay unchanged. The class doc comment needs updating to the new hook names. I still need to check that the base class declares exactly these signatures, and that callers such as the queue runner and deserialization code no longer use the old names.

A test should check three things. First, that toJson produces the same JSON as the old serializeArguments. Second, that sendRequest still sends the filter in REST form and passes marker and revision through. Third, that buildEntities, buildUndoEntities and runOnline each still throw UnsupportedOperationException, so the request is never routed through them.